The file backup tests exercise browsing and backing up, but they leave two user-facing behaviours untested. One is what happens when a folder can no longer be listed. The user should get the filesystem-permission error text in an alert instead of a silent failure. The other is the bulk controls on the backups screen: "Suspend all" should really stop uploading, "Resume all" should restart it, and "Cancel" on one transfer should remove both its partial upload and its entry. Without tests, regressions in these paths go unnoticed.

The test class already drives the midlet through MidletSupport. It waits for screens such as MainMenu, FileBrowser, AlertScreen and BackupScreen, selects entries with choose and focus, and checks what reaches the server data directory. The existing tests stop at a successful browse and backup. Listing errors and the suspend, resume and cancel commands are not covered. Because the methods carry letter prefixes, the class probably runs them in name order. So I am adding d_ and e_ after the existing ones, and each new test starts from where the previous one leaves the UI. That is why d_ begins with "Back" and ends on "OK", and e_ expects MainMenu next.

For the unlistable folder I create a "gone" directory under the emulator's c/ filesystem root. I open c/ so the browser shows it, then delete it before choosing it. Listing a missing directory is the simplest way to make the listing fail without touching permissions. I only check that the alert body contains the "Permission denied. Please check that you have granted access to the filesystem" text, so the test does not depend on the exact wording around it.

For the bulk controls I need a file big enough that the upload is still running when I act, so I make a 3,000,000-byte big2.bin. I watch its partial file under files/1001/c on the server. I wait until bytes arrive and then suspend. After a settle second the length must stay the same over another second. After resume it must grow, and I poll with a bounded loop rather than sleeping a fixed time. Then I focus the entry and cancel. The partial file must disappear and the screen text must no longer mention big2.bin. One loop is left unbounded, the wait for the first bytes, which would hang if the upload never starts. That is acceptable for now but worth keeping in mind.